LifecycleObserverDisposable.dispose() copies kind, observer and owner into local variables before using them. The copies add nothing and make the method harder to read. The method should use the fields directly and behave exactly as it does today, removing the observer from the owner's lifecycle.

Right now dispose() reads this.kind, this.observer and this.owner into locals named kind, lifecycleEventObserver and lifecycleOwner. It then switches on kind, and every branch calls getLifecycle().removeObserver with the same arguments. The locals are only aliases, so I can drop them and refer to kind, owner and observer directly. Nothing writes these fields between the read and the call, so behaviour does not change. I'm keeping the switch and the comment that explains kind has no effect on the outcome. Collapsing the switch into one call would be a separate decision, and this is meant to be a tidy-up only.

The same pattern of unused or pointless locals turns up in PermissionStateObserver.onStateChanged. It also appears as the unused CoroutineSingletons local, and its import, in several SuspendLambda classes. I'm cleaning those up together. A test should check that after dispose() the observer is no longer registered on the owner's lifecycle for kind 0, kind 1 and any other value.